Several tool test classes each define their own private helper that right-clicks a stack in the main hand through the player's server game mode. The locator test goes further and writes out the full gameMode.useItem call inline three times. The same one-line boilerplate is copied across files, and a change to how a right-click is simulated would have to be made in each of them. The shared test world should offer a single right-click entry point, and every test should use it. The assertions stay the same.

At present CropAndSnowToolsTest and GroundToolsTest each keep a private use(ItemStack) method that calls w.player.gameMode.useItem(w.player, w.level, stack, InteractionHand.MAIN_HAND). LocatorItemsTest has no helper and repeats that call inline for its first use, the cooldown check and the retry after w.tick(20). The behaviour is identical everywhere. What we lack is one place that defines "a right-click in the main hand." The duplication exists only because each test class grew its own copy.

TestWorld already holds the player and level, and it already has small helpers such as hold, tick, fill, drops and lastMessage. A use(ItemStack) method belongs there. It needs no parameters beyond the stack, because player and level are fields of the world. It should return the InteractionResult unchanged so the existing assertEquals checks on SUCCESS and PASS keep working. I'll give it a short doc comment saying it is a right-click of the stack in the main hand as the server's game mode handles it. That also tells readers it goes through the game mode and not straight to Item.use. TestWorld then needs imports for InteractionHand and InteractionResult.

I could instead put the helper in a shared abstract base test class. The tests already compose a TestWorld instance, though, and the other helpers live there, so adding one more method keeps the pattern. I'm keeping the name use and the same signature so each call site changes only from use(x) to w.use(x).

In CropAndSnowToolsTest, every use(...) call for the planter, harvester and scoop becomes w.use(...), including the ternary in the loop that checks all tools return PASS without damage. useOnFarBlock stays local. It builds a BlockHitResult at (5, 63, 5) and calls useItemOn, which is a different interaction and specific to the scythe case, so it doesn't belong in the shared helper. Whether InteractionHand is still needed there depends on useOnFarBlock, which still passes InteractionHand.MAIN_HAND, so that import stays. In GroundToolsTest the helper disappears, and the InteractionHand import along with it, since nothing else there uses it. LocatorItemsTest's three inline calls collapse to w.use(stack). Its InteractionHand import probably becomes unused, and I need to check it and drop it if so.

There are edge cases to watch. Callers pass the stack returned by hold, or in the planter tests a stack from planterIn that they place themselves, possibly in a non-selected slot. The helper must not re-fetch the item from the inventory. It has to forward the exact stack it is given, as the old helpers did, because the assertions then read getDamageValue on that same object. The helper also hardcodes MAIN_HAND, matching all current callers, and no test uses the off hand.

No new test is needed. The existing suites are the check. Every SUCCESS/PASS assertion, the damage counts, the "Put seeds next to the planter in the hotbar." message, the block counts, the sound checks, and the locator's cooldown sequence of SUCCESS, PASS, tick 20, SUCCESS with damage 2 must all still pass unchanged. If any of them shifts, the shared helper differs from the copies it replaces.